Big-picture and video media ads sized themselves only from the bean's imgUrl. When an ad supplies its picture only through imgUrlList, its height is never computed from that picture. That happens even though the same picture displays fine elsewhere in the view. A "feed_big"-style ad with the picture in imgUrlList should get the same height as one with it in imgUrl: 55 dp over the picture's own height. Otherwise layouts that depend on getAdHeight are wrong for such ads.

The view already has a getImageUrl helper. It returns imgUrl when that is non-empty. Otherwise it returns the first entry of imgUrlList, or null when neither is present. Rendering uses it for both the big and the small picture. The height path is different. In the switch over ad types, the default branch for big pictures and video calls getBitmapUrlHeight(bean.imgUrl) directly. It therefore skips the list fallback, and a list-only ad never gets its measured height. The cause is simply that one call site bypasses the shared fallback logic.

The helper currently reads the mBean field. The height branch works on a bean passed in as a parameter, which may or may not be mBean at that moment. So I make getImageUrl take the FlashBean explicitly and have the existing callers pass mBean. I prefer this to copying the imgUrl-or-list check into the height code, because the fallback rule stays in one place. Relying on mBean inside the height path would risk measuring the wrong bean. The null-bean guard stays in the helper. When neither imgUrl nor any list entry is present, the helper returns null to getBitmapUrlHeight. That is the same outcome as the old behaviour for a null imgUrl, though I should probably check how getBitmapUrlHeight handles null.

A test should load an ad whose picture appears only in imgUrlList and wait until its getAdHeight equals dp(55) + 32, matching the imgUrl case. The existing feed_big and feed_small expectations should keep passing. The stub server probably needs a "feed_list" entry serving that bean.